The address API interface declares its return types with the unclear name `i.a.a.b.p`. Other interfaces and `ApiService` are being moved to RxJava 3's `Observable`. This interface should match them, so it stays readable and keeps compiling against the implementations and the service.

`AddressApi3` declares `fetchAddresses()` and `fetchAddress(long pk_shop_)`. Both return the fully qualified `i.a.a.b.p`, wrapping `BaseResponseBean<List<MallAddress>>` and `BaseResponseBean<String>` respectively. The name gives a reader no hint of what it is. The same placeholder appears across the codebase, and `ApiService` is moving to `io.reactivex.rxjava3.core.Observable`. If this interface keeps the old type, `AddressRepository` no longer compiles. It implements `AddressApi3` and returns whatever the service hands back, so it has to change in the same step.

I keep the fully qualified form instead of adding an import. That matches how this file already writes the type and keeps the edit small. The generic arguments, method names and the `pk_shop_` parameter stay exactly as they are. I should still check any remaining callers that name `p` explicitly. The real check is compilation: the interface, `AddressRepository` and the service signatures must all agree on `Observable`.